The settings test for switching the temperature unit finds the unit rows and clicks one, but never checks what they say. If the labels came out blank, swapped or untranslated, the test would still pass. It should also check that the rows read °C and °F, in that order.

Today the test opens the unit dialog and collects every view with id unitText from the dialog's decor view. It asserts there is more than one, that each is shown with nonzero width and height, and then clicks the clickable ancestor of the row at index 1 - before. Finally it checks that MeterUtil.getUnit() now returns that index. The test leans on index 0 meaning Celsius and index 1 meaning Fahrenheit, but that ordering is only implied by getUnit's values. Nothing ties the visible text to it.

I'll add a single assertion that maps each unit view to its TextView text and compares it with the list "°C", "°F". It goes right after the visibility check and before the click, so a wrong label fails before any state changes. Because it compares the whole list, it also pins the count at exactly two and the order, which makes the index arithmetic meaningful. The neighbouring tests are gaining similar checks on visible labels. This one needs no other changes.